The view binding classes look up child views through R.ViewIds. That does not match the standard Android R.id resource class the rest of the app uses for view ids, so these bindings do not line up with the generated resources. Every lookup should use the project's regular view id references.

Each binding's bind method walks the required children in a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById, and on a null result breaks out so the later throw can name the first missing view. All of those constants come from R.ViewIds. That nested class is not the conventional R.id, so the bindings are probably pointing at the wrong resource holder. I'll switch every reference to R.id and leave the lookup order, the types and the break-on-null flow exactly as they are.

In ViewAttendanceRecordSearchBinding that covers searchEmptyState, searchEmptyStateText, searchLoading and searchRecyclerView. The same swap has to happen in the sibling bindings, including the ones that pass the constant inline to findChildViewById. Any other R.ViewIds users still need a look, and so does whether anything still defines R.ViewIds. A test should inflate each layout and confirm bind succeeds. It should also confirm that leaving out a child yields an error naming that id.